The patrol and inspection screen, which holds the patrol tab and the inspection-record tab, is still wired to old helpers. Its status bar setup uses a utility that the other village screens no longer call, and its tabs are built by a shared camera-package callback whose behaviour is unclear from this screen. The screen should match its sibling pages: the same full-screen immersive status bar, and tabs that clearly show their titles. Each tab should be a centred text label that stands out in a highlight colour when selected and is black otherwise. This keeps the module consistent and the tab look easy to maintain.

Today `initView` calls `setImmersiveStatusBar` from `util` with `isLightStatusBar = true`. It builds the `TabLayoutMediator` with `ViewCallbacks(this, 15)`, an opaque helper from `app.camera.util`, and the magic 15 says nothing about what each tab looks like. The sibling activities (community intro, notice list, work person) are moving to `app.ui2.setImmersiveStatusBar(view, isFullScreen = true)`. This screen should use the same call and import so the status bar looks the same across the module and the old helper package can probably be retired.

For the tabs I want the configuration written inline as a lambda, not another shared callback. For each position I create a `TextView` with centred gravity, the text `tabTitles[i]`, and a 17f text size. Its colour is a `ColorStateList` that maps `state_selected` to `R.color.tv_color` and the default state to `R.color.black`, and the view goes in as `tab.customView`. A state list lets the colour follow selection without recolouring by hand in the page-change callback. The comment about `TabTypefaceCallback` matters: something reads the custom view back as a `TextView`, so the custom view has to stay a `TextView`. Wrapping it in a layout would break that reader. The lambda indexes `tabTitles`, so the number of fragments in the adapter must still equal the title count, as the class comment already demands.

I still need to check that `tv_color` exists in the `R` class this activity imports, and that nothing else depends on `ViewCallbacks` before its import goes away. A test should confirm two tabs whose custom views are `TextView`s carrying the right titles. It should also check that selecting a tab gives it `tv_color` while the other shows black, and that the status bar renders full-screen.